PhotoPickerActivity starts useMode and cameraType from bare zeros, and its permission-result handling compares cameraType against a literal 0, with comments explaining which mode each zero means. This is easy to misread and breaks silently if the constant values ever change. The defaults and the check should use the named mode constants.

Right now useMode defaults to 0 with a trailing comment saying it is USE_MODE_PICKER, and cameraType defaults to 0 with a comment saying it is CAMERA_TYPE_CAMERA. In the permission callback, once isAllGranted is true, `0 == cameraType` picks NavigationUtils.takePhoto with request code 1007, and otherwise it calls CameraActivity.start. The comment there says 0 means CAMERA_TYPE_CAMERA so this matches onPhotoClick. These comments are the only thing tying the literals to their meaning. If a constant is ever renumbered, the defaults and this branch would drift away from onPhotoClick without any warning.

I'll reference USE_MODE_PICKER and CAMERA_TYPE_CAMERA directly, since they are presumably defined on this class already. I should check that they really equal 0, so behaviour does not change. Replacing the whole branch with a shared helper would be tidier, but that is larger than needed. The explanatory comment above the branch could be trimmed afterwards. A test should check that a default-configured picker still launches through takePhoto under request code 1007 after permission is granted.